The title tabs in the "my likes" screen implement the pager-title change listener through methods named only `a` and `b`, which are overloaded by argument count. Reading the code, it is impossible to tell which override handles selection, deselection, entering or leaving. The callbacks should carry descriptive names so the tab styling logic is readable and harder to get wrong. Behaviour must stay the same.

Today the anonymous `OnPagerTitleChangeListener` in `FengMyLikeActivity` overrides `a(index, totalCount)`, `b(index, totalCount)` and two four-argument variants of `a` and `b` that take a percent and a direction. Judging by the bodies, the two-argument `a` paints the title white and the two-argument `b` paints it `oct_green_text`. Both also set bold text at `text_size_XXL`. So `b` is most likely the selected state and `a` the deselected one. The four-argument methods are empty and are most likely the leave and enter progress hooks, going by their `leavePercent` and `enterPercent` parameter names. The opaque names are the whole problem. The logic itself is fine.

Renaming only the overrides here won't compile. The listener interface inside `CommonPagerTitleView` has to be renamed to `onDeselected`, `onSelected`, `onLeave` and `onEnter`, and every place that calls these methods on the listener has to be updated to match. Any other implementers of the interface across the project need a look as well. I have to keep the mapping exact, so the white branch must still run on deselect and the green branch on select. Swapping them would invert tab highlighting. The stale comment that mentions "green in b" gets updated too. A check should confirm that the selected tab shows green, the others show white, and bold text and size stay unchanged while swiping.